Picking, in room search, a room that is in a different building from the floor map I'm on should open that building's floor map cleanly on its first floor. It doesn't. The new screen seems to act on intent extras that don't apply to it.

When search picks a room in another building, the app starts FloorActivity with a floorIndex extra of -1. That value is the signal that the extras should be ignored. In onCreate, after initViews, loadIndexPage and setupFloorLoop, the guard that skips reading the intent checks the floorIndex field, not the extra. By that point the field has probably been given some non-negative default or derived value by the setup calls. So the "without extras" path is never taken, and the activity goes on to read location and floor data that were never supplied.

I'll make the guard read getIntent().getIntExtra("floorIndex", -1) directly. A missing extra and an explicit -1 then both skip the extras, and the field can go on serving its other uses. The empty or null floors checks stay as they are.

The test searches from building 1011's first floor, chooses 病房206, and checks that the started intent carries -1. It then builds that activity and asserts the floor selector reads 1层.